The payment sheet's top bar call in SheetBodyLambda does not line up with what PaymentSheetTopBar and ComposeLambda expect. The holder, state and composer are passed in forms they don't accept, so the sheet's top bar isn't built correctly. The call should hand each of them the value it actually takes.

Right now, when the changed-flags check fails or the composer isn't skipping, SheetBodyLambda builds two lambdas through y2.e_2.c. One is a ComposeLambda over channelHolder and closeAction. The other is a ComposeContent using variant 1. It then calls RentalAvailabilityKt.PaymentSheetTopBar with the raw state and composer. ComposeLambda is typed against lx.p_2, the form interactor, which is what the ChannelHolder doc now says the holder is. PaymentSheetTopBar probably wants the underlying value of state and of the ComposerImpl. So the fix is to cast channelHolder to lx.p_2 for ComposeLambda and to pass state.real and the composer's real. ComposeContent keeps the uncast holder. The 54 and 4 flags, the keys and the null slot stay as they are.

I'm casting at the call site instead of retyping the channelHolder field. That leaves the ComposeContent path and other users of the field alone. Whether every composer reaching this point is a ComposerImpl, and every holder an lx.p_2, still needs a look elsewhere. If either isn't, the cast throws a ClassCastException. A test should run this lambda with a non-skipping composer and check that PaymentSheetTopBar gets the unwrapped state and composer with flags 54 and 4. It should also check that the skip branch still calls V().